In BubbleSelectScreen, the host calls are named for things they don't do. `showScreen(0, 0)` writes game progress rather than showing a screen, and `showErrorCode(oldMode)` starts a product purchase rather than showing an error. Readers are misled. The methods should be named for what they do, with no change in behaviour.

`GameCanvas.showErrorCode(id)` actually buys the product `id` and re-asks on refusal. In GameScreen2, the `showScreen(1, difficulty)` and `showScreen(2, difficulty)` calls sit where game state is persisted, next to a documented load counterpart. So `showScreen` probably saves a slot. BubbleSelectScreen uses both misleading names in three places: the forward branch after setting `unlockState = 9`, case 0 of the mode menu, and the `TutorialWidget.LOCK` branch after setting `configured`.

I'm renaming at the declaration and updating every caller rather than adding wrappers. Aliases would keep the wrong names alive. The arguments stay identical: slot 0 with difficulty 0, and `oldMode` for the purchase. The recursive retry inside `purchase` must follow the rename too. Other call sites across the project still need a look so nothing is left on the old name.

This is a rename only, so tests should pin down that nothing changes:
- both save paths still write slot 0 before switching screens
- the purchase path still posts its result for `oldMode`